A scanned handover code is used as it comes in: nothing says what its request id, device id and key should look like, so malformed input can flow into the transfer. The key also cannot be read under the name the rest of the handover uses. Both should be fixed.

Today HandoverCode holds id, token and key. It exposes a getter for the token, and equals compares id and token. The key has no accessor named like the peerEphemeralSpkiB64 field on the handover record, so callers that move a scanned code into a record have nothing matching to call. I'll add getPeerEphemeralSpkiB64 returning key. I'll also put the shape rules next to the type as shared constants, so every caller checks a scan the same way. They are kotlin.text.Regex because the callers are probably Kotlin.

Each rule is strict. A request id is 1 to 128 characters, using letters, digits, underscore or hyphen. A device id is exactly 64 lowercase hex characters, so uppercase is rejected. The SPKI is Base64 letters with at most two trailing '='. The patterns have no anchors, so callers must use matches(), not containsMatchIn. The SPKI rule does not check length or whether the value decodes, so a real decode is probably still needed. Tests should cover the edges: 128 vs 129 characters, 63 or 65 hex characters, uppercase hex, three '=' signs, and empty strings.